In MyExamFragment, the observer in executeTime names its parameter with an explicit `it ->`, which shadows nothing useful and reads poorly. The beat interval value should get a descriptive name so the timer setup is easier to follow. Behaviour must stay exactly the same.

Right now executeTime observes UserCase().getBeatTime() with a lambda that declares its parameter as an explicit `it`. It returns early when that value is null or 0. Otherwise it schedules mainTask through ThreadUtils.executeByFixedAtFixRate, with the period set to half the value converted to Long, floored at 1, in seconds. Writing `it ->` explicitly adds nothing, and a bare `it` says nothing about what the number is. Renaming the parameter to beatTime makes the halving and the guard read as intended. It also helps avoid confusion if a nested lambda with its own implicit `it` appears inside the observer later.

This is a pure rename. The null/0 guard, the division by 2, the coerceAtLeast(1) floor and the TimeUnit.SECONDS unit must all stay the same. Other fragments and view models are getting the same kind of cleanup, so I keep this one narrowly to naming. No new test is needed beyond confirming that the timer still starts at the same rate.